The points-centre test in JfCentrePageTest signs into trading by hand: it opens the trade home, types an account and password into the login form, clicks the button and waits for the app to report a login. Other trade page tests probably share this setup. The test should reuse the shared login path so that flow is maintained in one place.

Right now pointsCentreShowsTheAccountAndItsLatestRecordsThenTheHistoryInADateRange logs in step by step. It calls TradeLoginGuard.openTradeHome(), idles the main looper, fills weituo_login_account with "8800123456" and weituo_login_password with "123456", clicks weituo_login_button, then waits on AppManager.getInstance().isLoggedIn(). Only after that does it open page 3701 and wait for the sum "820". The test extends TradePageTest, and I expect that base class already has a logIn() helper, since this is the only file I am changing. I need to confirm that it runs the same steps with the same credentials, because the later assertions depend on that account's data.

I will replace the whole block with a single logIn() call. I am not adding a second helper or keeping a private copy in this test, because that would only duplicate the shared one. The EditText, AppManager and TradeLoginGuard imports are then unused, so I will drop them. ShadowLooper and the other imports stay, since the rest of the test probably still uses them. The test's assertions do not change; it should still pass with the account and records displayed as before.